The exercise results provider depends on a repository extension that maps past set groups to their exercise groups. That dependency should go. The results screen still needs each past set group of an exercise, keyed by its offline id and paired with its exercise group, and it should keep updating as the stored set groups change.

Right now `ExerciseResultsProvider` observes `pastSetGroupDao.observeByExerciseId(exerciseId)` and switch-maps each emission into a `liveData(Dispatchers.IO)` block. That block emits the result of `getPastSetGroupsForExerciseInfos`, an extension from the repositories package. I want to drop that import and build the map here instead. For each set group I take its `offlineId` as the key and a pair of the group and `getPastExerciseGroupDB(it.exerciseGroupOfflineId)` as the value. This uses `associate` inside the same IO block, so the database lookups stay off the main thread.

I keep the switchMap rather than moving the lookup into the DAO. That way re-emission on data changes works as before, and the result still feeds `CombinedLiveData` together with the performance history. Some things need a check. Whatever consumes `pastSetGroupsLiveData` has to accept exactly this map of pairs. If the old helper returned a different shape, the consumer must change with it. The nullability of `getPastExerciseGroupDB` also needs a look. Two set groups with the same offline id would collapse, with the last one winning. A test should check that the map's keys and pairs line up with the DAO's emission, and that it re-emits when set groups change.